The Swing test classes each carry their own copies of the same helpers: collecting components of a type from a container tree, firing actions, waiting for servers to load, setting up a temporary home directory. JdbcDSToolTest even reaches into another test class to borrow one. The goal is one shared set of helpers that every UI test uses, so the copies stop drifting apart.

JdbcDSToolTest finds its JTree and its JTable through JdbcResourceTest.fields. That is a static helper inside another test class. EjbJarTest has the same recursive walk of its own: it adds the component if it is an instance of the requested type, then recurses into Container children. MapperJobsTest and JeediJobsTest each carry private copies of loaded, action, onEdt-style invocation and window waiting. Borrowing a helper from a sibling test ties the two tests together for no reason, and the duplicated copies can drift.

I'm gathering these into a shared zenvizo.adt.TestSupport class. Here, both lookups call TestSupport.all(tool, type) and take index 0. Depth-first order has to match the old fields helper exactly, because the tests pick components by index (get(0), get(1)). Once all callers have moved, JdbcResourceTest's copy probably becomes unused and still needs a look. The existing assertions should pass unchanged: two root children, two column rows, and CUSTOMER at row 1, column 0.